The edit-mode test helper that reads rows out of launcher.db opens the database itself, runs the query through a cursor and joins the columns by hand. Other tests likely need the same readout, so this logic should live in one shared host-side place. The helper's output should stay the same: one line per row, columns joined by '|'.

Right now `HomeSteps.rows` resolves the launcher.db path through `RuntimeEnvironment.getApplication().getDatabasePath`, opens it read-only with `SQLiteDatabase.openDatabase`, walks a `Cursor` calling `getString` on each column with a '|' separator, and closes the database in a finally block. That plumbing is generic, not tied to edit mode. I want one reader in the `host` package, next to `Finger`, that any test can call. The sibling theme tests are getting the same treatment, with their duplicated `ThemeItemActivity` setup moving into one `openItem` helper.

So `rows` keeps its signature and its doc comment. It only iterates the strings that `HomeRows.query(sql, args)` returns and appends a newline after each one. Because of that, `HomeRows.query` must produce rows already joined by '|' in column order, and it must handle its own close. Null columns are worth checking. Today `append(c.getString(i))` turns a null into "null", and the new reader should do the same so existing expectations still match. Once this is done, the `Cursor`, `SQLiteDatabase` and `RuntimeEnvironment` imports are no longer used here. The edit-mode tests that call `rows` should pass unchanged, and that is enough to confirm the readout is identical.